The home music screen looks up its layout, view IDs, tab title strings and tab colors through separate resource holder classes (ColorRes2, IdRes2, LayoutRes2, StringRes2) imported from a `res` package. Other screens reference the same resources through a different set of holder classes, so one resource is reachable by several names. That is confusing and fragile. The screen should read its resources straight from the app's standard generated R class, like the rest of the app is moving to. It should keep looking and behaving exactly as it does now: same tabs, titles, colors and login redirect.

HomeMusicActivity currently gets every resource through four holder classes imported from `res`: LayoutRes2 for activity_home_music and home_music_sliding_tab_item, IdRes2 for musicBottom_player_view, music_view_pager, music_sliding_tab and item_sliding_tab_title, StringRes2 for the three tab titles i18n_music, i18n_Room and i18n_Mine, and ColorRes2 for color_222222 and color_737373. The names inside these holders match the resource names one to one, so they probably only forward to the real R constants. Nothing here needs them apart from naming.

The trouble is that the holders are not consistent across the codebase. This file imports them from `res`. Other screens touched in the same sweep import the same names from `fk` or from `com.vv51.mvbox`. Keeping parallel indirection layers means a renamed or removed resource can go stale in one holder but not another, and readers have to track which copy a file uses. Pointing everything at com.vv51.mvbox.R gives one source of truth, and it is what the companion files (SongAlbumView, BeginLiveActivity, SearchHotListActivity) are being switched to.

I could instead pick one holder package and merge the others into it. That keeps an extra layer with no clear benefit, and the generated R class already gives typed constants. So I replace the four imports with a single `import com.vv51.mvbox.R` and map each reference straight across: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes2.x becomes R.color.x. I change no logic. The fragment and title lists stay in matching order, offscreenPageLimit still equals titles.size, and the selected/unselected color pair stays 222222/737373 both in onPageSelected and in the initial setTabViewTextColor call after setup. The logged-out check that bounces position 2 back to tab 0 and starts the login screen with request code 2018 stays as it is.

Edge cases are mostly about names. Every identifier I now reference has to really exist under that exact name in R, in the module that owns R for this package. If this activity sits in a library module, its R might be a different package. Since the import is com.vv51.mvbox.R, I need to confirm that class exposes these IDs, probably through non-final or transitive R in the build setup. If one holder ever mapped a name to a different underlying resource, this switch would quietly change what shows up. I should compare each holder entry against R before trusting the one-to-one mapping.

Other screens still using these holders need the same treatment, which the other files in this sweep are getting. Once no code references the `res` holders, they can probably be deleted, but I'll check for remaining users first, since some may sit in files I haven't touched yet. Mixed use during the transition is fine because both forms resolve to the same IDs.

For verification, the main check is that the module compiles with the holder imports gone. At runtime, a test should launch HomeMusicActivity and confirm three tabs with the localized music/room/mine titles, the first tab drawn in color_222222 and the others in color_737373, and the bottom player view found. It should also confirm that a logged-out user selecting the third tab is sent back to tab 0 and the login screen opens. That way a wrong resource mapping shows up as a visible failure rather than a silent mismatch.